On the job detail screen for providers, the small map shows no job marker unless the user has granted location permission and the device has produced a location fix. Someone who refuses location access, or who has no GPS fix yet, sees an unmarked map that may not even be centred on the job. The job's location should always be marked and centred once the job data has loaded, whatever the permission or fix state. Separately, returning to the screen should not pile up database listeners, which cause the same job data to reload repeatedly.

Right now onMapReady skips its location code unless fine or coarse location permission is granted. When it does continue, it enables the my-location layer and sets an OnMyLocationChangeListener. Only inside that callback does the code call addMarker at LatLng(lat, lon) and move the camera there. So the marker depends on two things: a permission and an actual fix. The second getMapAsync lambda in getData, which runs after lat and lon have been parsed, only switches off gestures and the my-location button.

The lambda is the natural place for the marker. It runs once the coordinates are known and does not depend on permission at all. Placing the marker and a newLatLngZoom at zoom 14 there makes the marker appear in every case. I am taking addMarker out of the location callback so a fix does not produce a second, duplicate marker. I am keeping the camera move back to lat/lon in that callback, because the callback first centres on the user and the view has to return to the job. An alternative would be to add the marker in onMapReady before the permission check. But onMapReady also runs through the first getMapAsync, and the ordering of lat/lon relative to that call could leave a marker at 0,0. The lambda inside getData is the clearer spot. If parsing fails, lat and lon stay 0.0, so the marker and camera end up at 0,0. That is no worse than today. I will update the comments so they describe where the marker now lives.

The second problem is in getDataChange. It creates a new ValueEventListener on every onResume. onStop removes it, but if the two callbacks ever fail to pair up, the old listener keeps firing and getData runs more than once. Before assigning a new listener, I will remove any existing valueEventListener from the same board/boardList/job_id/data path. This is cheap and makes repeated resumes idempotent. The sibling activities need the same marker and listener treatment so they behave the same way, and they are being changed in step.

Tests should check three cases. With permission denied, exactly one marker appears at the job coordinates and the camera is centred there. With permission granted, a location fix adds no second marker and the view ends on the job. Repeated resume cycles leave a single listener, so getData runs once per data change.